The lazy initializers for the blackhole instances in the benchmark harness classes use plain, generic names of the same shape as the initializers for the benchmark and state objects. They can clash with, or be confused with, names a benchmark or state class might define. I want the blackhole initializers to carry a clearly harness-internal name, applied the same way in every harness class. That covers the atomic-field benchmarks, the padded subscription benchmark, and any class with extra blackholes such as blackhole4. Behaviour must not change.

Each measurement-mode entry point in this class first checks that the thread belongs to subgroup 0, and throws an IllegalStateException otherwise. It then fetches its instances in a fixed order: blackhole1, atomicPerf, blackhole2, then times. Each instance comes from a tryInit helper that returns the cached field if it is non-null and otherwise creates it. The comments say the instances are reused across iterations until the last iteration clears the fields. They also say that blackhole1 and blackhole2 are separate objects with separate caches, and that only blackhole2 reaches the benchmark body.

The problem is naming. tryInitBlackhole1 and tryInitBlackhole2 live in the same flat namespace as tryInitAtomicPerf and tryInitTimes. Those are keyed to user-visible benchmark and state types, while the blackholes are purely infrastructure. A benchmark author could plausibly have something named along those lines, and a reader can't tell at a glance which helpers belong to the harness. I want the blackhole helpers to sit under a prefix that clearly marks them as harness-owned and is unlikely to be taken by user code.

I'll keep the existing suffix and put the prefix in front, so the names become _jmh_tryInit_tryInitBlackhole1 and _jmh_tryInit_tryInitBlackhole2. The doubled "tryInit" reads a little oddly. The benefit is that anyone searching for the old name still finds the new one, and the mapping from old to new is mechanical across every file. I'm deliberately leaving tryInitAtomicPerf, tryInitTimes and the other state helpers alone. They are named after the user's own types, so a collision there would already mean a conflict in the user's types. Widening the rename to them would also touch far more code for no clear gain. I'm also not inlining the lazy-init logic into each mode method. That would repeat the null-check-and-create block across the four modes and invite drift. The fields blackhole1 and blackhole2 keep their names, since only the methods are in question.

The order of initialization matters and must stay exactly as it is. blackhole1 comes before the benchmark object and blackhole2 after it, presumably so the two blackholes sit on either side in memory. Only the called name changes; the arguments control and threads stay the same. The bodies of both helpers, including the early return when the field is already set, stay untouched.

In this file I need to update both declarations and the two call sites in each of the four mode methods. Other harness classes follow the same pattern and need the same treatment. The long getAndIncrement class calls them with a parameter called threadParams. The subscription class uses PaddedBlackhole instead of Blackhole_1_jmh. The lazySet class has blackhole4 rather than blackhole2, so its helper becomes _jmh_tryInit_tryInitBlackhole4. I should probably grep the whole project for any leftover tryInitBlackhole call that isn't prefixed, because a missed site would fail to compile.

For testing, the first check is that every harness class compiles with no unresolved tryInitBlackhole references. Beyond that, a test should pin down that repeated calls within a run return the same blackhole instance, and that blackhole1 and blackhole2 remain distinct objects. It should also confirm that a thread with a subgroup index other than 0 still gets the "Harness failed to distribute threads among groups properly" exception. Running each mode once end to end would confirm nothing about setup or teardown shifted.